On the package details screen, tapping a package image does nothing. Users expect the tap to open the package's photos full screen, starting at the photo they tapped, so they can look through and inspect their package pictures.

Right now showImageDialog(int position) in PackageDetailsFragment has an empty body. Whatever calls it with the tapped index does nothing visible. The fragment already holds the slider images in mSlidingObjects. There is also a pager dialog, PackageImageViewPager in the mypackages adapter package, that takes a start position and a list of images. So the fix is to build that dialog with the tapped position and mSlidingObjects and show it through getFragmentManager(). I'm not writing a separate image activity, and I'm not reusing the track screen's ImagesViewPager, because the package-specific pager fits this data.

To get a true full-screen view, I set the dialog style to android.R.style.Theme_Black_NoTitleBar_Fullscreen before showing it, and I tag it "MyDialogFragment". I still need to check how the pager handles a position outside the list or an empty list. A test should tap an image on the details screen and assert that a PackageImageViewPager dialog fragment is shown and opens on the tapped index.